On the onboarding screen, the header and bottom bar report their measured heights in pixels, but those values are stored and used as dp padding. On high-density screens the content gets pushed far too much. The stored heights should be whole dp.

Right now `updateHeaderHeight` and `updateBottomBarHeight` copy the incoming value straight into `topViewHeight` and `bottomViewHeight`, and only skip the update when it is equal. The measured value is in pixels, and `OnboardingLayout` pads with these fields as dp. At density 3 a 300 px header becomes 300 dp of padding instead of 100. I could convert at each call site. Converting inside the view model keeps the state's unit fixed in one place. It also matches how the layout height listener probably converts, though I still need to check that.

I use `WaterUtils.pixelsToDpRounded` and compare after conversion. That way, pixel changes that round to the same dp do not emit a new state. I need to confirm that every caller passes pixels, not dp. I also need to confirm that nothing else reads these fields expecting pixels. A Robolectric test at xxhdpi should pin 300 px to 100 dp for the header and 150 px to 50 dp for the bottom bar.